When the cropped process image can't be read for an instance, the instanceDetails service prints a stack trace and returns normally with no instanceDetails in the pipeline. The caller can't tell a failure from an empty result. The service should report the error to its caller instead.

Right now the try block builds processInstanceIData, adds the crop coordinates from the image DTO, and then puts instanceDetails on the pipeline cursor. An IOException from getCroppedImage jumps past that put into a catch that only calls e.printStackTrace(). The service then ends normally. Callers see a successful invocation with an empty pipeline, and the error ends up only in stderr.

I'll have the catch call MonitorUtil.rethrow(e, "rs.monitor.process.instanceDetails", "_get") so the failure reaches the caller tagged with the service name. I'm reusing the project's helper rather than wrapping in a ServiceException by hand, so the error format probably matches other services. The finally block still runs, so cleanup is unaffected. I also need to update the comment above the put to say the exception now goes to the caller. A test should feed an unreadable image and assert that the service throws, rather than returning without instanceDetails.